The members injector for the map fragment declares its providers with unclear types: the relays for the map center, device location and permission state are typed as `com.b.b.a_2<…>`, and the image loader as `com.squareup.picasso.t`. The fragment itself and the home presenter factory now declare `BehaviorRelay` and `Picasso`. The injector needs to agree with them, or the injection graph stops compiling. Its field, constructor and `create` signatures should use the readable library types that the fragment actually declares, and wiring should behave exactly as it does today.

Right now `MapsFragment_MembersInjector` holds one `Provider` per injected member of `MapsFragment`. Three of them are `Provider<a_2<LatLng>>`, `Provider<a_2<Location>>` and `Provider<a_2<Boolean>>`, imported from `com.b.b.a_2`. The image loader is `Provider<t>` from `com.squareup.picasso.t`. What `a_2` and `t` mean is unclear from their names. The same types repeat in three places: the private fields, the constructor parameters and the static `create` factory.

Other code has moved on. `MapsFragment` now declares `com.jakewharton.rxrelay.BehaviorRelay<LatLng> centerRelay`, `BehaviorRelay<Location> locationRelay` and `BehaviorRelay<Boolean> permissionRelay`, plus `Picasso picasso`. `HomePresenterFactory` also takes `BehaviorRelay` providers. An injector still typed against `a_2` and `t` would not match the fields it assigns, so this class has to follow the same types.

The fix is narrow. I swap the two imports for `com.jakewharton.rxrelay.BehaviorRelay` and `com.squareup.picasso.Picasso`. Then I change the generic arguments in the fields, the constructor and `create`, and leave everything else alone. I could also rename the odd field names while I'm here: `mapSettings` holds an `EventTracker`, `markerRenderer` holds a `SearchAnalytics`, `searchTracker` holds a `CurrencyConverter`, and so on. But renaming them touches the constructor body, the assignments and probably the `injectMembers` body too. It also mixes a type fix with a naming cleanup. So I keep the names as they are and keep this change to types only. The names can get their own look later.

The edge case I care most about is order. The three relay providers erase to the same raw `BehaviorRelay` type, and only the generic argument tells them apart. The parameter order has to stay `latLngSource`, `locationSource`, `permissionSource`, matching the field order, in both the constructor and `create`. Swapping two of them would not compile, because the compiler checks the generic arguments even though they erase away. The `HomePresenterFactory` comment warns about a swap that does compile silently for its two integer providers, which share one type. The assertions in the constructor (`assert sessionStore != null` and the ones after it) rely on the same parameter names, so they need no edits. The `injectMembers` body probably only calls `get()` on each provider and needs no change, but I still need to check it. I also need to check that the component builds this injector with providers of the new types. The component file is already moving to the new names, such as `PropertySearchPresenter` and `SearchRepository`, but I should confirm that the call to `MapsFragment_MembersInjector.create` passes `BehaviorRelay` and `Picasso` providers in the same order.

For tests, the first check is that the project compiles with the fragment, the injector and the component agreeing on types. Beyond that, a test should inject a `MapsFragment` from hand-built providers, each returning a distinct relay instance. It should then assert that `centerRelay`, `locationRelay` and `permissionRelay` each receive the instance from the matching provider, and that `picasso` receives the provided `Picasso`. That pins down the ordering so a future reshuffle cannot silently cross the relays.